Two methods on WikiEditorViewModel have names that misdescribe what they do. `insertMarkup` actually opens a page title, and `startEdit` actually logs in and adds a session. The misleading names confuse anyone reading callers, tests or comments, so the methods should be named for their real behaviour.

`insertMarkup(title, kind)` takes the current session's id, records a state change for the title and opens it. For kind 0, a link whose prefix is "File", "Image" or the site's namespace 6 name gets special handling. Its callers are page links, the main-page label, recent-change rows, the user-page and talk buttons, and "Special:BotPasswords". It inserts no markup at all. `startEdit` adds a FANDOM account without a login and otherwise probably logs in first. It starts no edit. Both names point readers the wrong way, so I rename them to `openTitle` and `loginAndAddSession`.

This is a pure rename with no change to signatures or behaviour. Every call site has to follow: PageBody, OpenPageAction, DiffBody, PageLoopContent, UserActionsLambda, DeferredAction, AppContent and the two ContinuationTask paths. The ContinuationTask comments that name `startEdit` need updating, and so does the WikiTestSupport doc comment. Any other caller or reference in the project still needs a search. Existing tests should pass unchanged. Compiling the project is the real check that no call site was missed.